Status bar height lookups are scattered across screens, each using a different helper. The common back bar, which pads its top for content drawn under the status bar, should get the height the same way the app's other screens now do. That keeps the layout consistent across screens.

CommonBackBar pads itself for a translucent status bar. It reads the status bar height from ActivityUtil.getStatusBarHeight(getContext()), sets that as top padding, and raises the minimum height to dp_51 plus the same amount. Elsewhere, such as the photography fragment, status bar code is moving to the app-level AppBars helper, which reads the "status_bar_height" system dimen and returns 0 if the identifier is missing. I want this bar to use the same source so its padding matches those screens. The lower-level WindowUtil.getStatusBarHeight() could work, but it takes no context and goes through AppContextHolder, and the other screens call the AppBars version.

The padding and minimum-height arithmetic stays the same. Only the source of the height and the import change. If the dimen is missing, the padding becomes 0 and the height falls back to dp_51. I should still check whether anything else in the file uses ActivityUtil before dropping the import. A check worth pinning down: with a known status bar height, the top padding equals that height and the minimum height equals dp_51 plus it.